Kind 4 of DispatchRunnable only works with the project's own continuation and dispatcher wrapper types. Callers who hold a plain kotlinx CancellableContinuation and a CoroutineDispatcher have to wrap the continuation first. Kind 4 should take the standard coroutine types directly and resume the continuation with Unit on the given dispatcher, without dispatching again.

Right now kind 4 casts call to K6.e_2 and argument to K6.b_2, then calls continuation.g(dispatcher, Unit). The test has to wrap the continuation from suspendCancellableCoroutine in K6.e_2 before it can pass it in. The names e_2, b_2 and g are unclear. The call probably resumes undispatched on that dispatcher. The library already has this behaviour as CancellableContinuation.resumeUndispatched, a member extension that takes the dispatcher as its receiver. So I cast call to CancellableContinuation<Any?> and argument to CoroutineDispatcher, then call dispatcher.resumeUndispatched(Unit) inside with(continuation). That API is experimental, so run() needs @OptIn(ExperimentalCoroutinesApi::class).

Callers that still pass a K6.e_2 will fail the cast, so every place that posts kind 4 needs checking and updating. If resumeUndispatched throws when the continuation is already resumed, that outcome is kotlinx's to decide. The test should call suspendCancellableCoroutine with the raw continuation and Dispatchers.Unconfined and assert that runBlocking returns Unit.